When a page with a filled banner and the remove-ads button is shown again, the app can crash. Also, when a banner that is already on screen refreshes and gets no fill, the ad from the next unit should take its place in the slot, and the slot should stay visible.

When the slot is shown again with the button enabled, the code reuses the existing `btn` and always calls `removeView` on `btn.getParent()`. As the comment says, `removeAllViews` earlier in the same routine may already have detached the button. In that case `getParent()` is null and calling `removeView` on it throws. The fix is to remove the button from its parent only when it still has one, not to stop reusing it.

In `onAdFailedToLoad`, a no-fill or internal error decrements `adnr`, destroys `ad` and creates a new `AdView`. If the old ad was already shown (status 2), it is destroyed but nothing records where its replacement belongs. I could swap views right there, but the replacement has not loaded yet. So I take the old ad's parent, store it in `parent`, and set status back to 1, so that `onAdLoaded` adds the new ad there. I still need to confirm that `onAdLoaded` does this for status 1. An ad that was never attached keeps its current status.

The test should show the page again after a load and check two children with the ad at index 0. It should then fail with no fill, load again, and check that the new `el.ad` is at index 0 and the slot is visible.